The settings screen has three small faults. Tapping the "display widget" row resets the hide switch when it should flip the widget setting. When loading the subscription fails, the error is never reported, because the failure handler builds a reference to the reporter and never calls it. The 30-second cooldown timer that re-enables subscription refresh is started with nothing keeping track of it, so it outlives the activity.

Wanted: the widget row toggles its own switch, failures get reported, and the timer ends when the screen is destroyed. This keeps behaviour correct and stops work from lingering after the screen closes.

Today bindRows wires the widget row's click listener to resetHideSwitch(). That is probably a copy-paste slip from the hide row, and it means tapping the widget row changes the wrong setting. The fix is for the row to call widgetSwitch?.toggle(). The safe call matches how widgetSwitch is nullable. I expect toggling to go through the switch's own change listener, so the setting is saved the same way as a direct tap on the switch, but I still need to confirm that listener exists and persists the value.

In the subscription load, the error lambda ignores its argument and writes ErrorReporter::error as a bare expression. Kotlin evaluates that as a callable reference and throws it away, so nothing is reported. I'll name the parameter error and call ErrorReporter.error(error) before showing PlanTier.ERROR. I should check that ErrorReporter.error accepts a Throwable. The progress dialog dismissal stays where it is.

The refresh cooldown subscribes to Observable.timer(30, TimeUnit.SECONDS) and drops the returned Disposable. If the activity is destroyed inside that window, the subscription still fires on the main thread and touches the activity's refreshInProgress field. I'll keep the Disposable in a refreshTimer field and dispose it in onDestroy. onStop would be the wrong place, because a brief stop shouldn't reset or drop the cooldown. A repeat refresh is blocked while refreshInProgress is true, so probably only one timer is live at a time, but disposing a previous refreshTimer before reassigning it would be cheap insurance. Tests should check three things: clicking the widget row flips widgetSwitch and leaves the hide switch alone; a failing subscription call calls ErrorReporter.error with the thrown error and shows the error status; and destroying the activity disposes refreshTimer.